InputRecordsActivity no longer builds against the current shared APIs. The birthday dialog's `showResultList` now wants a mutable list, and the click helper's parameter has a new name. The activity also carries two long inline blocks: the records response handler and the birth-time click handler. These make `initView` hard to read, and they don't follow the observer and click-listener classes the plate screens already use. I want the screen to compile again and match that style. It must behave exactly as before: paging, stopping both refresh layouts, and the reused birthday dialog with its form updates.

Today `plateViewModel.liveData` is observed by a lambda inside the activity. It calls `finishLoadMore` and `finishRefresh` on both `smartRefreshLayout` and `smartRefreshLayout2`, because both share `refresh()` and `load()`. On success it branches on `currentPage == 0`: it either replaces both adapters, from `getList()` and `askList`, or appends to them. The `mLlHwBirthLayout` click lazily creates one `EightCharBirthdayDialog` and sets its callback again before each `show`. The callback sets `scIsNong` and `scIsRun`, nulls `nsBean`, stores `newNsBean` and writes the two birth text views. Separately, `showResultList(maytime)` stops compiling once the dialog expects a `MutableList`.

For the list fix I'll pass `maytime?.toMutableList()`, as the other plate activities now do. The safe call keeps a null `maytime` null, and the copy means the dialog never holds the bean's own list. I'm not casting here. `LYaoPlateActivity` casts, but a cast would succeed on a read-only runtime list and any later mutation of it would throw.

For the handlers I'll follow what `EightCharPlateActivity` already does. There the observer is a standalone class constructed with the activity, `PlateUiObserver<Any>(this)`. The click is passed as `singleClickListener(block = BzKindClickListener(this))`. So the records observer becomes a generic observer class taking the activity, and the birth click becomes a block class passed through the `block` parameter. I'm not extracting these into private methods on the activity. That would leave the file inconsistent with the sibling screens, and it wouldn't shrink the activity's surface.

Moving the logic out means the new classes need access to activity state. `adapter` and `adapter2` go from private to internal. The observer also reads `currentPage`, and the click class touches `nsBirthDialog`, `scIsNong`, `scIsRun`, `nsBean` and `newNsBean`. Each of those still needs a look: any that are private must become internal, as `FortuneReportActivity` just did for `checkUser`. The click class also has to show the dialog itself, using the activity as the context and keeping the `R.style.CustomDialog` style.

A test should check several things. A first-page success replaces both adapters' data, and a later page appends to both. All four refresh and load-more finishes fire on every emission, success or not. Repeated taps reuse a single dialog instance. A dialog result sets the lunar and leap flags from `isNong` and `isRunMonth`, clears `nsBean`, stores the new bean, and writes the "生辰：" and "出生日期：" texts. A null `maytime` should reach the dialog as null without crashing.